The convenience-phones list screen uses names that don't say what they hold. The set of rows whose address is expanded is called `mMap`. In `requestListData`, the request object is `bMappReq` and the callback parameter is `bmapps`, though the request type is `BMmobileReq` and the data is mobile-number entries, not apps. That makes the expand/collapse logic and the data request harder to read and easy to misunderstand. Please rename these so each name describes what it holds. The screen's behaviour, the request sent and how expanded rows survive recycling should all stay exactly the same.

The activity keeps a `Map<Integer, Boolean>` named `mMap`. Its doc comment explains that only the presence of a key matters and the value is always true. The adapter's convert step shows `item_tv_address` only when `mMap.containsKey(item.getId())`. The title click handler toggles the id in and out of the map and then calls `notifyDataSetChanged`. In `requestListData` a `BMmobileReq` named `bMappReq` gets the search content, the optional category id (null when `mCheckCate` is null), page and limit. It is sent through `getBmmobile`, and the response lambda parameter is `bmapps`. The "app" wording looks like it was carried over from some other screen's request and doesn't match the mobile entries here.

The fix is purely naming. I'm calling the map `mExpandedIds` because that is its role: a set of row ids whose address is expanded. The request becomes `bMmobileReq` to match its type, and the lambda parameter becomes `mobiles`. The inline comment that mentions the map by name has to follow, or it would point at a field that no longer exists. The class-level doc comment already describes the field well and stays as it is.

I considered turning the map into a `Set<Integer>`, since the Boolean value carries nothing. That changes the type and the put/remove calls, and it moves beyond a rename. I'd rather keep this step behaviour-neutral and leave that for later. The field is package-private, not private, so something else in the package could probably touch `mMap`. That still needs a project-wide search before renaming. The same goes for layouts or reflection-free references, though a field name is unlikely to appear anywhere but Java sources.

Nothing observable should change. The toggle still adds and removes the same keys, visibility still depends on `containsKey`, and the request still carries the same name, category, page and limit values. A test should confirm that tapping a title expands and then collapses that row's address across a list refresh. It should also confirm that the request built in `requestListData` sends a null `cate_id` when no category is selected. Compiling cleanly is the main check that no reference was missed.